The bottom-sheet picker (BottomDialog) is used throughout the app through cryptic one-letter members: a static factory `u`, a listener setter `v`, and a callback `a(int)`. Call sites are hard to read and easy to misuse. The dialog's API should have descriptive names, and every screen that shows it should keep working exactly as before.

Today, showSortDialog builds the dialog with BottomDialog.u(title, sortLabels), shows it, and registers an OnClickListener via v(...), overriding a(int index). The logic is fine. The problem is only that nobody can tell from the names what u, v or a do. I'm renaming them in the dialog class to newInstance, setListener and click, which match common Android conventions for fragment factories and listeners. Renaming beats adding aliases alongside the old names, because aliases would leave two ways to do the same thing.

Because OnClickListener's method changes, every anonymous implementation has to switch to click, or it won't compile. That covers this sort dialog and the area, photo, remind, status and clock pickers elsewhere, including BeautyActivity's fully qualified com.kcode.bottomlib usage. Callback bodies stay untouched, so index handling such as the index == 0 special case here is unchanged. A compile-through plus a check that selecting an item still fires click with the right index is enough.